When a connectivity-change broadcast reaches NetworkStatus's NetworkReceiver before anything has set its private context, handling it fails with UninitializedPropertyAccessException. Nothing can set that context yet. The receiver should take such a broadcast without error, and the test should expect no exception.

Today the companion object keeps a lateinit context, and both appContext and handler are lazily built from it. The handler is created as Handler(context.mainLooper), so the first read of handler touches the unset context and throws UninitializedPropertyAccessException. The receiver's onReceive path probably reads handler. That would explain why the current test expects exactly that exception. A main-thread Handler does not need an app context at all. Looper.getMainLooper() gives the same main looper without one, and the handler's doc comment ("bound to the main looper") stays true.

I could add a way to set context before registration, but the handler has no real dependency on it. Decoupling it is smaller and removes one ordering trap. appContext still depends on context, so I narrow the lateinit doc comment to mention only appContext. I need to confirm that onReceive doesn't also read appContext. The test should now assert that onReceive with CONNECTIVITY_ACTION returns no error (assertNull) under Robolectric.